Popup code across the app still imports the third-party XPopup library under its com.lxj.xpopup package. The popup classes now live in our own common UI module. Every caller needs to use that module so we can drop the external dependency and maintain the popup code ourselves.

This file imports XPopup, BasePopupView, PopupAnimation and SimpleCallback from com.lxj.xpopup, next to the toolssdk loading popups (LoadingFullScreenPop, LoadingFullScreenView). These classes are now provided under com.lanreza.commonui.xpopup with the same subpackage layout: core, enums and interfaces. So here the only change is the package prefix in the four imports. Call sites stay untouched because the class names and the APIs they rely on are expected to match. A typealias shim or a small bridge layer would keep the old names alive, but it would also keep two parallel worlds, so I rewrite the imports directly.

The same swap has to happen in every file using these classes, both Kotlin and Java, including the one that also pulls in FullScreenDialog. Once no com.lxj reference is left, the old Gradle dependency can be removed. That should probably also go into the ProGuard rules, which still need a look. The build compiling cleanly is the main check. Beyond that, a quick manual test should confirm that popups still show, animate and fire their SimpleCallback dismiss hooks.